The locale lifecycle callbacks still read the multi-language flag from the old preferences helper. The rest of the locale code is moving to the renamed preferences API. These callbacks must follow, so that every part checks the flag through one source and the old helper can be retired.

LocaleActivityCallbacks.onActivityCreated asks PreferenceHelper.isMultiLanguageEnabled(). When the flag is true, it applies the stored locale to the new activity and updates its title. LocaleConfigCallbacks.onConfigurationChanged gates reapplying the locale on the same call. AppRestarter is switching to AppPreferences for the flag, the language locale and the location locale. It also moves to diComponent and getAppContext(). It now gets the language map from MarketUtils.getLanguageOptions() and falls back to the map entry for the default language. If the callbacks stay on PreferenceHelper, they depend on a helper that is being replaced. restartApp writes the flag through AppPreferences, so the reader and writer could drift apart.

I only swap the import and the call in each callback. The condition and the calls to applyStoredLocaleToContext and updateActivityTitle do not change. A test should check that both callbacks skip locale work when AppPreferences reports the flag off. It should also check that they apply the stored locale (and, for activities, the title) when the flag is on.